Typing a port number too long for an int, such as 99999999999, crashes the app instead of showing the usual "port must be between 1 and 65535" message. Separately, the storage path always gets a "/" appended even when it already ends with one. Both should behave sensibly.

The port check calls Integer.valueOf on the field text twice. Any digit string that overflows an int throws NumberFormatException, which nothing catches, so the activity dies. Such input is just another out-of-range port. I'll parse once into a local valorPuerto that starts at 0, swallow the NumberFormatException, and keep the existing 1..65535 comparison. Zero fails that range, so the existing toast path handles it with no second branch. The field probably accepts only digits, so overflow is likely the only failure that matters. The test should call iniciar("99999999999", 0) and assert the range toast, next to the existing 65536 case.

The trailing-slash check compares a substring to "/" with !=, which compares references. It is almost always true, so a slash gets appended even when one is already there. Switching to equals fixes it. AppReceiver has the same comparison and needs the same fix.